In the app info dialog, the permission and function sections each carry their own copy of the logic that fills a section's explanation text from the dialog's extras and flips its visibility. Any fix to that behaviour has to be made twice. It should live in one place, and both sections should keep behaving exactly as they do now.

PermissionClickListener.onClick fetches the permission content TextView from AppInfoDialog. If that view is non-null and the dialog's extras are non-null, it sets the text to the extras string under KEY_APP_PERMISSION_CONTENT. It then toggles visibility between VISIBLE and GONE, and finally notifies the listener's onPermissionClick if one exists. FunctionClickListener does the same with the function view and KEY_APP_FUNCTION_CONTENT, so the body is copied apart from the view, the key and the listener callback.

I'm moving that body into a package-private static toggle(dialog, content, key) on FunctionClickListener, and having both listeners call it. I considered a new shared helper class or a base listener class, but both seemed heavier than a duplication this small needs. The null checks on the view and the extras stay inside the helper, so a missing view or missing extras is still a silent no-op. The listener callback stays in each onClick, after the toggle, as it is today. The TextView import is no longer needed here. A test should confirm that clicking the permission section shows the permission text and a second click hides it, that the function key is never used for it, and that onPermissionClick still fires.